The Runnable that opens the track-info dialog for an item clears and resets the activity's state through opaque static helpers such as access$5200, access$5400 and access$5000. A reader cannot tell what each call does. The code should say plainly which fields it clears or resets, matching the sibling callback classes.

Right now run() removes dialog 3 and then calls two unclear static accessors on the activity. After that it fills in trackInfoTitle, the empty artist, album, year and shoutcast strings, and the description, calls a third accessor, sets showingTrackInfo, and calls showDialog(2). From the sibling callback ($16), which I am changing the same way, I read the accessors as follows: access$5200 clears trackInfoTask, access$5400 clears trackInfoItem, and access$5000 resets trackInfoScrollY to 0. I will write those three assignments directly in the same order, so the behaviour stays the same.

Direct assignment only compiles if those fields are reachable from this nested class, so I should confirm the activity's declarations allow it. Keeping a private field with accessors would just hide the intent again. Once nothing calls the accessor methods any more, they can probably be removed. A test should check two things after run(). First, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. Second, the title and description come from the item, the other fields are empty, and showingTrackInfo is true when dialog 2 is requested.